The string decoder helper is imported from many different packages across the codebase, and the `lI1l1lIlIl` helper sits under a `java.time...` package path, where app code should not live. Both should come from one consistent location, so that every caller resolves the same classes and the build is predictable.

Right now `TypefaceProvider` imports `StringDecoder` from `text`. It also calls `lI1l1lIlIl.l11lI1l111(395265171L)` by its fully qualified name under `java.time.temporal.internal`. When that check returns true, it logs a warning and returns null instead of the cached typeface. Other files import `StringDecoder` from assorted packages, among them `app.codec.text`, `app.core.text`, `app.util.text`, `common.util.text` and `app.runtime.strings`. A package rooted at `java.` is reserved for the platform, so keeping the helper there is fragile on Android. The fix is to consolidate both helpers: `StringDecoder` into `util.strings.text`, and the helper into `time.temporal.internal`.

Here the inline fully qualified call needs editing along with the import, since there is no import for it to piggyback on. The behaviour should stay the same: same argument, same null fallback. The old `StringDecoder` classes should probably be removed once no callers remain. A test, or at minimum a clean compile, should confirm that every file resolves the new packages and that the typeface path still returns the cached typeface when the check is false.